The Robolectric tests each carry their own copies of helpers for logging in, entering an event, opening a module entry and reading list rows or view text. PushTest even borrows these helpers from ChatsTest. They should live in one shared place so test classes stop depending on each other. PushTest should also seed chat messages where the fake backend keeps them.

PushTest imports `rows` and `text` statically from `ChatsTest`, so one test class uses another as a utility library. ChatsTest, ActivitiesTest and the other module tests each define their own versions of the event-entering and entry-opening code. I'm moving these helpers into `TestSupport` (`enterEvent`, `openEntry`, `openNext`, `idle`, `rows`, `text` and the rest). For PushTest that only means pointing the two static imports at `TestSupport`. A base class is the other option, but it would force a hierarchy onto Robolectric test classes that have nothing else in common. Static imports keep the call sites unchanged.

`addMessage` writes into `backend.db` under "C_messages" and asks `nextId` for the same key. The key should match whatever collection the fake backend's chat handlers read. I believe that is "messages", but I still need to check it in `Backend`. Otherwise the seeded messages never show up and the push assertions test nothing. The id must come from the same key, or ids could collide with messages the backend adds itself. A test should show that a message added this way appears in the chat rows that `rows` returns.